The host test suite does not check what a host sees when opening home after their host state changes. Add coverage that a logged-in host is told of the new state: the dialog appears, shows the average rating, and says either superhost or keep going.

The suite already opens home for a host and checks lists, such as the titles "Pasta fresca online" and "Aperitivo sul Naviglio" and the split between upcoming and past events. Nothing checks the state-update notice that should pop up on home. That notice is a StateUpdateDialogFragment, probably shown through the supportFragmentManager under the tag "StateUpdateDialogFragment". I log in as giulia@hosts.test with the existing openHome helper. Then I wait for the fragment by that tag, cast it safely, and wait again until its view exists and has a text starting with "Average rating".

Both waits go through start.waitFor, because the dialog and its content arrive asynchronously. Which message appears depends on the seeded data, so I accept either "You are a superhost" or "Keep going" rather than guessing one. I pass the collected texts as the assertion message so a failure shows them. Nothing outside the test has to change.